The audio player misbehaves in several ways. Stream logs can report listening minutes under the wrong channel, both during playback and when the player closes. After the screen is recreated, minutes stop being logged. Play/pause crashes if tapped before the background service connects. Restored state claims a service binding the new screen does not have. Like and dislike counts above the threshold show a number ten times too small. The ad filter can loop without end or check the wrong list. Resuming with no playlist crashes. All of these should be fixed, because the logs drive reporting and the crashes reach users.

The listen loop in listenRunnable counts minutes and sends a stream log with "channel_id" taken from currentChannel. currentChannel follows whatever the user has selected, not the channel the minutes were counted on. So after a switch, the log credits the new channel. I plan to send the loop's own id instead. onDestroy's final log has the same fault, so it should use lastListenedChannel's id. I keep currentChannel only as a fallback for when lastListenedChannel has no id yet, which is the case before any minute has been counted.

The loop's start guard is the next problem. run() sets listenLoopStarted, and onCreate only posts the loop while it is false. onDestroy removes the callbacks but never clears the flag. The comment suggests the flag outlives the instance, probably because it is static; I still need to confirm that. If so, a recreated activity never restarts counting. Clearing the flag in onDestroy, right where the loop is removed, fixes this and still keeps a second loop from being posted while one is running.

onRestoreInstanceState copies the saved "ServiceState" boolean straight into musicServiceBound. The old instance unbound in onDestroy, so the new one has no connection at that point. I will only trust the saved value when musicService is already set. togglePlayback dereferences musicService.mediaPlayer, and musicService stays null until onServiceConnected. Before that there is nothing to play or pause, so returning early is the honest behaviour. Resuming playback calls playlist.size() without a null check, so a null playlist crashes instead of falling through to the else branch.

The like and unlike counts over kFormatThreshold are shown as the count divided by kFormatThreshold with a "k" suffix. "k" means thousands, so appending "0k" gives the right reading if kFormatThreshold is ten thousand. That is probably its value, but I should confirm it before relying on the format. Both places that format the counts need the same change.

The ad filter loop compares previousAd to currentAd.getId() with !=. On Strings that compares references, so it can keep spinning even when the ids are equal. I will switch to equals and also cap the passes at AppConfig.ads.size(), so a rotation that never settles still ends. Inside it, the skipAds loop reads adsByLanguage.getJSONObject(j). That is a copy slip: it should read skipAds, otherwise it indexes past the end of the language list or checks the wrong ads. getNextAd in AppConfig is being reworked to wrap past the last ad and try each ad once, which fits the cap. AudioPreferences.clearAudio now also clears the audio list copies in the default preferences, so a stale playlist is not reloaded.

Tests should route the stream-log URL through a recorder and check the request bodies. A minute counted on one channel, followed by a switch to another, must be logged with the first channel's id and a stream_duration of 60. Recreating the activity must still produce logged minutes afterwards. Tapping play before the service binds must not throw. Restoring a saved bound state without a service must leave the player unbound. The ad filter should terminate when every ad is excluded.